Contact cells in a recycled list sometimes show stale content. When a cell is reused for a different contact, the subheadline from the earlier contact can stay visible when the new one has none. The selection ripple can also stay on a row whose selection style is disabled. If a detail image loads slowly, it can appear on the wrong contact after the view has been rebound. Each bind should show only the data of the contact it is bound to, so scrolling never shows mismatched names or images.

The view holder binds data onto a reused ContactCell. Some properties are reset on every bind; for example, setPreserveDetailImageSpacing(false) comes first. Others are only set when their condition holds. setSubheadline runs only when hasSubheadline() is true. setForeground with the ripple drawable runs only when selection is enabled and a context exists. Neither has an else branch, so a recycled cell keeps the old subheadline or ripple. I'll add else branches that clear them, passing null to setSubheadline and to setForeground. I should probably check that setSubheadline accepts null and hides the text, rather than leaving an empty line.

The image problem is a race. The onSuccess callback captures the final contactCellData, but it writes to _contactCell, which may since have been rebound to another contact. I'll store the bound data in a field on each bind and, in the callback, compare it by reference with the captured data. If they differ, the callback does nothing. I could cancel the pending load instead, but the image-loading API may offer no cancel handle, and the reference check is local and cheap. When the callback is dropped, the cell stays as the newer bind left it: spacing off, or whatever its own load set.

Tests should bind a cell with a subheadline and then rebind it with data that has none, expecting the subheadline to be cleared. The same goes for a selectable item followed by one with disableSelectionStyle true, expecting a null foreground. For the race, a test should rebind before the first image callback fires and then check that the late callback changes neither the detail image nor the spacing.